The video story preview fragment still looks up its player view, loading bar and download button through `R.ViewIds` rather than the standard `R.id` view ids. Those lookups should use the same `R.id` ids as the rest of the codebase so that the module builds consistently.

In `onCreateView`, `StoryFragmentPreviewVideo` inflates `fragment_preview_video` and then finds `videoView`, `loading_bar` and `download_button` through `R.ViewIds`. Other code that works on the same layout already uses `R.id`: the `FragmentPreviewVideoBinding` class resolves `R.id.videoView`, `R.id.loading_bar` and `R.id.download_button`. Alongside this, the bindings are moving from the `m6` `RootHolder`/`ViewFinder` helpers to `androidx.viewbinding`, and `ShowVideoDialog` is also switching from `R.ViewIds` to `R.id`. The unclear `R.ViewIds` container is probably being dropped, so this fragment has to change with them or it will stop compiling.

I am only changing the id references. The layout, the casts, the ExoPlayer setup and the build-version branches stay as they are. I could rewrite the fragment to use the binding class, but that would widen the change. Other files that still use `R.ViewIds` need a search. A test should inflate the fragment and check that all three views resolve to non-null.